The verse-of-the-day widget still builds its verse reference through its own reference class. Meanwhile the rest of the app formats "book chapter:verse" labels through one shared text-buffer class. The widget should produce its reference label the same way, so all screens format references consistently and the old class can go away.

In VerseOfTheDayWidgetUpdater, when a verse is found the code creates a BookChapterVerse, calls setVerseId with b.first(), and formats it with format(96). That string becomes the bcv part of the VerseEntry, next to the text and firstInRange. Other places currently use several near-identical classes with different method names: VerseLabel.setVerse, VerseReference, and calls such as setPosition, seek and getText. All of these are being moved onto app.dict.format.TextBuffer and its selectVerse and format methods. The widget is one of the remaining holdouts.

The fix is to swap the import, build a TextBuffer, call selectVerse(b.first()) and keep format(96). The flag value 96 matches what the bookmark adapter and the references dialog pass, so the label style should probably stay the same. I am not adding a wrapper or keeping BookChapterVerse alive, because then two paths would remain. A test should check that the reference string for a known verse id matches what format(96) gave before, including the first verse of a book.